The light control tab's list code relies on bare numbers. The divider orientation is passed as 1, and the adapter picks card layouts by comparing the view type against 14, 8 and 15. A reader can't tell what those values mean without digging elsewhere. If the device type values ever change, this tab could quietly stop matching them. The behaviour should stay exactly as it is today, but the code should say what it means.

Right now ControlLightFragment adds a CmxRecyclerViewDivider with a literal 1 for orientation, next to a LinearLayoutManager. In LightDeviceAdapter.onCreateViewHolder it inflates a light card for type 14, a dimmer card for 8 and a main-switch card for 15. Any other type, including -1, throws. The comment admits these numbers come from Cgp.mControlDevice, so the real meaning lives in Cgp, not here. I'll compare against Cgp.DEVICE_LIGHT, Cgp.DEVICE_DIMMER and Cgp.DEVICE_MAIN_SWITCH instead. I'll also pass LinearLayoutManager.VERTICAL for the divider, which is the vertical orientation constant and matches what the vertical list already does. I'm choosing named constants over, say, a map from type to binding. The if/else chain is short, and keeping it means the throw for unknown types stays as it is.

Before I rely on these names, I need to confirm that Cgp really defines those three constants with the values 14, 8 and 15. I also need to check that CmxRecyclerViewDivider reads its second argument as a LinearLayoutManager orientation. If either check fails, behaviour changes. I'll reword the comment so it no longer lists the numbers. Other places that compare device types are probably worth a look, but this task is only this tab. A test should check that each of the three types creates the right ViewHolder class, and that -1 or any unknown type still throws.